The Chinese-mode English promotion policy builds its default completion map through a private set helper, `SetFactory.singletonSetOf`. Other parts of the app are moving to the standard Kotlin collection functions. This class should do the same, so it no longer depends on that helper.

When `ChineseModeEnglishPromotionPolicy` builds `DEFAULT`, it copies `completionPrefixMap` into a `LinkedHashMap` sized with `MapsKt.mapCapacity`. Each prefix is mapped to a one-element set made from its single word by `SetFactory.singletonSetOf`. That helper comes from the separate `sets` package. Nearby code is being switched from similar packages (`collect`, `builders`, `lang`) to `kotlin.collections` equivalents, and this file should follow. The single-element `SetsKt.setOf` is the natural replacement, and it keeps the map's value type a `Set`. I still need to check whether `SetFactory` is used anywhere else before it can be dropped entirely.

Nothing else in the construction changes. The map sizing, the insertion order and the constructor argument order (map first, then set) all stay as they are. One edge case needs thought: a null value in `completionPrefixMap` would now go into `setOf`. A test should check that every key in `DEFAULT` maps to exactly the one-word set it had before, and that key order is preserved.